ConversationFragmentComponent.injectFragment still sets the internal media data source through InternalMediaInjector. ViewMembersInjector already uses InternalMediaDataSourceInjector for the same field. The component should use the same injector, so that ActivityView gets its data source the same way on both paths.

Today injectFragment first sets the internal media data source on the ActivityView. It does this through InternalMediaInjector.injectInternalMediaDataSource, passing the app component's getInternalMediaDataSource value after a non-null check. After that, ViewMembersInjector sets the presenter, image loader and session preferences. ViewMembersInjector.injectMembers instead calls InternalMediaDataSourceInjector.injectInternalMediaDataSource for that first step. So the two injection paths use different injector classes for one field. The mismatch probably comes from a rename that missed this call site. I still need to check whether InternalMediaInjector exists at all. If it doesn't, this call site does not compile.

The fix is to point the call at InternalMediaDataSourceInjector and keep the same arguments, the same null check with its message, and the same order, so the data source is still set first. I won't add a new helper here. I also need to look through the rest of the project for any other references to InternalMediaInjector. A test should build the component with a fake app component and check that ActivityView ends up holding the data source it returned. It should also check that a null from getInternalMediaDataSource fails with "Cannot return null from a non-@Nullable component method".